After I add a dormitory address, the home tab still shows the old campus and water station. When I reselect the orders tab after scrolling to load more, the list comes back with the wrong page or duplicate orders. Both should show fresh data.

refreshIndex calls lazyLoad on the index fragment. Its own comment says the first lazy load fetches the shop list and goods, and that store detail comes from elsewhere, so calling it again probably never updates the campus and store header. I'll add a public refresh on IndexFrament that asks the presenter for the current user again, so showIndexInfo reloads campus, store and goods. lazyLoad then becomes protected so nothing outside the fragment leans on it. The address test should check that tv_Address and tv_shop_name change to the new campus and station after the dormitory is saved.

For orders, reselecting the tab calls loadOrders with whatever pageNum the last load-more left behind. I'll add refreshOrders, which resets pageNum to 1 and then loads, and leave loadOrders as it is for paging. The test should place more than 15 orders, load a second page, and reselect. It should then see exactly 15 distinct orders.